In SubmitPaymentContinuation.invokeSuspend, a local named `suspended` is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never read. This leaves an unused import and a warning. The dead local should go so the method reads cleanly, with behaviour left exactly as it is.

invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in `suspended`. It then calls f.c_2.w0(a) and casts this.scope to PaymentScope. As far as I can tell the rest of the body never returns or compares against `suspended`, so the variable does nothing. I still need to check the full method body to confirm there is no later reference before I delete it. Reading a singleton enum value has no side effect, so dropping the local and its CoroutineSingletons import cannot change what the lambda does.

This is the same cleanup I am making in neighbouring classes. There I am inlining locals that are used once, such as `useCustomerInfo` and `provider`, and dropping values that are assigned but never read, such as `selectedEvent`. I am only deleting here, not restructuring. The order of the w0 call and the scope cast stays as it is. A compile with no unused-variable warnings is the main check. Existing submit-payment tests should pass unchanged.